The DI provider classes in the network setup, including the one that supplies QuizApi, rely on the unclearly named types cx.b_2 and cx.d_2 in place of Dagger's own factory interface and null-check helper. Make them use the standard Dagger types so the wiring is readable and consistent with Dagger.

SessionServiceProvider implements cx.b_2<QuizApi>. Its static provideService passes module.provideQuizApi(retrofit) through cx.d_2.d before returning it. Those names say nothing. The class shape matches a Dagger-generated factory: a module field, a Provider<Retrofit>, and a static provide method. So b_2 probably plays the role of dagger.internal.Factory and d_2.d the role of Preconditions.checkNotNullFromProvides. I should check cx to confirm this before swapping. If d_2.d behaves differently, for example if it allows null, then replacing it changes behaviour.

I could keep cx and add clearer aliases, but that leaves two ways of saying the same thing. Importing the real Dagger types is simpler. Every sibling factory needs the same replacement: CacheFactory, CacheDirFactory, the String, Interceptor and Retrofit factories, ConverterFactoryFactory, LoggingInterceptorFactory, and AppContextFactory. Any remaining cx references elsewhere need a look too. A test should pin down that provideService still returns the module's QuizApi, and that a null from the module still fails the same way it did before.